Fragments open their next screen by passing bare integers such as 128 or 108 to SlidingContent.OpenCompanyListing. These numbers say nothing about their destination, and nothing ties them to the activity's dispatch. Callers should name the destination screen instead, so navigation is readable and harder to break by mistyping.

In DeliveryPickupFragment, tapping rlSelection calls OpenCompanyListing(null, 128). After a successful pickup-contact response, the fragment builds a bundle holding the PickupDeliveryContactItem and calls OpenCompanyListing with 108. Many other fragments do the same with their own literals. For example, 107 opens the order detail from two different lists. A reader has to look up the activity's dispatch to learn what each number means, and a wrong number still compiles and quietly opens the wrong screen.

I want named constants on SlidingContent, one per destination, and I'll replace every literal call site across the fragments in the same pass so no raw numbers remain. Each constant has to keep the exact integer it replaces. Here that means 128 becomes FRAGMENT_DELIVERY_PICKUP_BY_SELECTION and 108 becomes FRAGMENT_COLLECTION_CENTER_AND_DATE, so behaviour is unchanged. I'm using plain int constants rather than an enum so the existing OpenCompanyListing signature and the Java callers keep working. A test should assert that each constant equals its old value. The activity's own switch should probably use the same names too.